In the data package list, section headers sometimes stay hidden or behave wrongly after scrolling, because header views are recycled. Whenever a header is rebound it should show its title row and divider line. The "[全部]" header should not react to taps with another group's click action.

The header binding code in DataPackageAdapter has an early-return branch that hides ll_head_title and view_line. No path after it turns them back on. Once a recycled view has been through that branch, any group header later bound to the same view stays invisible. A second stale-state issue sits in the branch where header < listData.size(): it sets an itemView click listener. The else branch, which shows "[全部]", only sets the text and the minus icon. So the "all" header keeps whatever listener a previous group left behind, and a tap there would toggle some other group.

The fix I want follows the usual RecyclerView rule that every branch sets every piece of state it depends on. Right after the early return, I set both views back to VISIBLE. In the "[全部]" branch I clear the click listener with null. I'd rather do this than avoid recycling or use separate view types, because it is the smallest correct change. A test should scroll so that a hidden header view gets reused for a group header and check that it is visible. It should also confirm that tapping "[全部]" does nothing.